The view-model factories in the app's UI layer, starting with the one that builds BankAccountViewModel, are typed against interfaces with unclear names (jk.d_2 for the factory, bt.a_2 for each provider, w_2 for the JSON adapter). They should instead be plain Dagger factories over javax.inject.Provider inputs, with the JSON dependency typed as Moshi. As things stand, code written against the standard Dagger and Moshi types can't hand its providers to these factories, and readers can't tell what the factory contract is. Behaviour must stay exactly the same.

Provider_ViewModelFactory2 implements jk.d_2<BankAccountViewModel> and holds five bt.a_2 fields: TsuApplication, DualFlowProvider, AccountApi, a w_2 for the JSON adapter, and SharedPrefManager. According to its comment, it builds the view model from the first four and then sets the helper provider's value as sharedPrefManager. The static create mirrors the constructor. newInstance builds a BankAccountViewModel from the four raw values, and its comment leaves the helper injection to the caller. None of that logic is the problem. The problem is the types at the edges. Anything else in the graph that deals in javax.inject.Provider or expects a dagger.internal.Factory has to go through these odd names. The Moshi import appears here as w_2, so the signature hides what the view model really depends on.

I'm retyping the boundary rather than wrapping it. I could write an adapter that turns a javax.inject.Provider into a bt.a_2, but that adds a layer around code whose only job is to be a thin factory. It also leaves the unclear names in every signature. So the class will implement dagger.internal.Factory<BankAccountViewModel>. Every field and every parameter of the constructor and create becomes javax.inject.Provider of the same element type. newInstance takes a Moshi. The element types, the parameter order and the field names all stay as they are.

For this file I'll spell out javax.inject.Provider and dagger.internal.Factory in full. Only the Moshi import needs to change, which avoids any clash with other names called Provider in the package. Some sibling files import the short names instead, and either style compiles the same way. The sibling factories need the same retyping for the whole thing to hang together: the ContactsViewModel factory, the AuthViewModel one, ObleTroViewModelProvider and LivestreamPresenterFactory. So do any further factories still on bt.a_2 or jk.d_2. I still need to check two things. First, that BankAccountViewModel's constructor really accepts Moshi and not w_2. Second, that every caller of create or of the constructor now passes javax.inject.Provider instances. Otherwise the build breaks at those call sites rather than here.

A test should pin down that create, given stub Providers, returns a factory whose get() yields a fresh BankAccountViewModel on each call, with sharedPrefManager set from the helper provider. It should also show that each provider's value reaches the constructor in its position, since the argument order is all that matters. A second check should confirm that newInstance accepts a real Moshi instance and does not touch sharedPrefManager, which is left for the caller to inject.